The product details page's photo gallery is not wired through the page's data binding. The page layout hands its own views their data, but the included gallery is only looked up as a plain view, and the fragment fills it with content by hand. It cannot get its gallery view model from the page binding, and it does not follow the page's lifecycle owner or rebinds. I want the page binding to take a gallery view model and pass it to the included gallery, so the gallery rebinds and observes data along with the rest of the page.

Right now the page binding has no included layouts, because `sIncludes` is null. The gallery root is just an id-mapped view at index 7 in `sViewsWithIds`, and the constructor turns it into a `LayoutProductDetailsPageGalleryBinding` through a static `bind` on that view. That object is never registered as a contained binding. So the page has no variable for it and nothing to forward: no view model, no lifecycle owner, no invalidation. The fragment works around this by reaching into `layoutProductDetailsPageGallery.composeView` and setting `ProductDetailsGalleryContent` itself. The gallery's state therefore lives outside the binding and is not tied to rebinds of the page.

I am turning the gallery into a real data-bound include. `sIncludes` gets an entry at position 0 for `layout_product_details_page_gallery`, at binding index 7. The id entry for the gallery leaves `sViewsWithIds`, since the include now owns that slot. The constructor casts `bindings[7]` to the included binding type and calls `setContainedBinding`. This is better than keeping the id-based `bind` and having the fragment set the gallery's view model directly. With a contained binding, `invalidateAll` cascades into the gallery and `hasPendingBindings` reports the gallery's pending work. `executeBindings` finishes with `executeBindingsOn` for the gallery, so parent and child flush together. Setting things by hand from the fragment would keep all of that scattered.

The page binding needs a new `galleryViewModel` variable. That means an abstract `setGalleryViewModel` plus an `mGalleryViewModel` field on the base class, and dirty flag 3 (0x8) in the implementation. `setVariable` should route `BR.galleryViewModel` to the new setter. In `executeBindings` the gallery's `setViewModel` runs when the flags match 0xC. That mask covers the new flag and also flag 2 (0x4), the flag `invalidateAll` sets, so a full invalidation re-pushes the view model even if it did not change. A null gallery view model is simply passed through to the gallery. I also override `setLifecycleOwner` to forward the owner to the included binding. The gallery probably binds LiveData, and without the owner it would not update or stop with the view's lifecycle. The forwarding covers whichever order the fragment calls the two setters in.

The cast in the constructor needs care. The field type becomes `StoryItemBinding`, and the object at index 7 is whatever the mapper inflates for `layout/layout_product_details_page_gallery_0`. That mapper case builds a `ProductStoryBinding`, so I still need to check that it is assignable to `StoryItemBinding`. If it is not, the page fails on inflation. The included layout also has to carry that root tag, and the mapper has to resolve the tag to the layout id, or the include is never created.

Outside this class, the fragment calls `setGalleryViewModel(mediaViewModel)` next to `setProductDetailsViewModel` and drops the compose setup for the gallery, along with the now-unused `ProductDetailsGalleryContent` import. The gallery layout gets its pictures through an `imageUrls` binding adapter that fills a pager with one image cell per url.

Tests should pin down several things. After the first bind, the gallery binding has received the gallery view model. Setting a different view model later rebinds the gallery. `setVariable` with `BR.galleryViewModel` returns true. The lifecycle owner set on the page reaches the gallery. `hasPendingBindings` on the page returns true while only the gallery has pending bindings. A null gallery view model binds without crashing.